The click handler in BatteryOptimizationListener carries variable names that say nothing about their role. There is a loop variable `s` holding each battery-settings intent action and an exception variable `e1` that is never used. Anyone reading or maintaining the fallback logic has to work out what these stand for. Give them meaningful names. The handler must behave exactly as it does now.

The handler opens battery-related settings by trying several paths. If the one-tap dialog is not available, it falls back to the battery optimization list. If that also throws, the catch block only logs a warning and never uses its `Throwable e1`. When `BatteryHelper.hasBatterySettings()` is true, it loops over a fixed list of two intent actions, POWER_USAGE_SUMMARY and BATTERY_SAVER_SETTINGS. For each one it starts an activity with flag 268435456, logs the action and returns; a throw moves it on to the next action. The loop variable is named `s`, which hides the fact that it is an intent action.

I rename `s` to `action` everywhere it is used in the loop body: the Intent constructor and the log string. I rename the unused exception to `ignored` so it is clear that dropping it is intended. The inner `catch (Throwable e) {}` stays as it is. This is purely local naming, so no other code needs changes and no new test is needed. Existing behaviour is unchanged: the same actions are tried in the same order, with the same flags and log messages.